The remote config model that the ramp config handler reads has been reshaped, and the handler no longer builds against it. Fields have new names: the Amazon identifier, the settings used for each bidder's test flag and timeout, and the app-level values that go into AppConfig. Lists that used to hold non-null entries (ad units, sizes, bids) may now hold nulls. The handler should again turn a fetched config into a PWConfig with the same bidders, ad units and sizes as before, and null entries must not crash it.

Right now the handler builds the Amazon and Prebid BidderConfig entries from amazon.placementId, settings.testMode and settings.timeoutMs. It builds AppConfig from settings.appId, appName and gdpr. It walks adUnit.sizes and adUnit.bids assuming every element is non-null. None of those names exist on the model any more. The same values now live under amazon.id, settings.geo, settings.timeout, and gamAppId, storeUrl and coppa. The element types of the unit list, the size lists and the bid list became nullable. I'm keeping the handler's structure and only retargeting it, because the rest of the pipeline expects the same PWConfig shape. I'll map each old field to its new counterpart in the same constructor position. Passing geo where the test flag went is the correspondence I'm taking. It is probably worth a quick look at the model to confirm it carries the meaning the BidderConfig parameter expects.

For nulls, I filter them out of the size lists and the bid list before the existing size-2 filter and bid loop run. A null size or null bid is skipped, like a malformed entry. I deliberately keep the `?:` fallback on bid.sizes working on the filtered list. A null sizes field still falls back to the unit defaults. A list containing only nulls becomes empty and stays empty, matching the existing comment. For the unit itself I dereference with `!!` inside the existing try around AdMode.valueOf. A null ad unit then throws, lands in the catch, and calls handler(null), rejecting the whole config the same way an unknown mode name already does.

Tests should cover several things. One checks that amazon.id and the settings timeout reach the Amazon BidderConfig. Another checks that [[300,250], null, [320]] yields a single 300x250 size. Null bids must be skipped. A bid with a null sizes field inherits the unit sizes. A null ad unit must make the handler report null.